The media file name watcher checks only the final character of the whole text for | % : ? # * / " \. If a user types a forbidden character anywhere else, such as mid-name with the cursor moved back, it is accepted. The newly typed character should be checked wherever it lands.

In the insertion branch (count > 0), MediaFileNameWatcher takes s.subSequence(s.length() - 1, s.length()) and compares it to the rejected characters. That is the last character of the whole buffer, not the one just typed. When the cursor sits in the middle of the name, a typed '#' or '/' goes unnoticed, and the check fires on whatever already sits at the end. onTextChanged already passes start and count, so the last inserted character is at start + count - 1. Taking the one-character subsequence from there keeps the existing comparison logic, including the char versus string distinction, unchanged. The sibling watchers for device names and whitelisted characters have the same flaw and need the same fix, plus comment updates.

Edge cases: when a paste inserts several characters, only the last of them is checked, so earlier forbidden ones in the paste still slip through. The class comment should say "last newly typed" to match. Tests should insert a forbidden character mid-text and expect rejection. They should also insert a valid character mid-text before an existing trailing forbidden one and expect no false error.